In ArticleScreen, the local value that counts how many list items the article body takes up is called `bodyText`. That name suggests it holds text, not a count, so the index math for the cluster item reads wrongly. It should be renamed to say what it holds, and nothing else should change.

The value is the number of list items the body takes up. It is `blocks.value!!.size` once blocks have loaded, and 1 while they are still loading, because the shimmer stands in as a single item. It is then summed into `itemCount`, which the comment says is the index of the "cluster" item. With the name `bodyText`, anyone reading that sum may think a string or content is being added. The name needs to say it counts list items. I'm choosing `bodyItemCount` so it matches `itemCount`.

This is a pure rename. The conditions stay exactly as they are: the hero check (`showHero`), keyPoints, the `hasBody`/blocks fallback, and entities. So the computed index does not change. I only need to update the one place that uses the name. I should probably search the file for any other reference to `bodyText` before finishing. No new test is needed beyond the existing behaviour that the cluster index stays in step with the list.